When editing an address, picking a new area on its own does not re-enable the save button. That leaves users unable to save an area-only change. The button should re-check its state after an area pick, just as it does after typing in the name, mobile or detail fields.

In AddressAddActivity, the save button's enabled state is recomputed in the TextWatcher callbacks. The watcher is registered on etName, etMobile and etDetail, and the default switch recomputes it through its own listener. The area field, mineArea, is filled by a picker dialog, and nothing re-evaluates the button when its text changes. So after the user confirms a new area in that dialog, the button keeps whatever state it had. The fix is to register the activity as a text watcher on mineArea too. Any text change, including one set programmatically by the picker, then runs the same check. This is simpler than adding a separate call inside the picker's confirm path, and it cannot drift from the other fields.

The test opens the edit screen for an existing address. It clicks add_et_area, taps "确定" in the latest dialog, and asserts that btn_bottom is enabled. It then keeps the existing check that a too-short detail still disables saving.